Leaving the statistics screen (or the demographic rank screen) before its data arrives crashes the app. The late reply reaches a fragment that is no longer attached to its activity, and resource and asset lookups then fail. The screens should tolerate being left early without crashing.

In FragmentStatistic, the chart is built when the statistics arrive. The code calls getResources() for the label text size and getActivity().getAssets() for the Roboto-Bold typeface. If the user has already left, the fragment is detached by the time the reply lands. getResources() then throws, and getActivity() returns null. The same pattern sits in FragmentDemographicRank.

One option is to guard the callback with isAdded(), as the leaderboard fragments do. Here, though, the fragment already holds mActivity, probably set in onAttach, and that reference stays usable after detach. Routing resource and asset access through mActivity keeps the chart setup running without crashing. I still need to check where mActivity is assigned and that it cannot be null on this path.

The tests should leave the screen before the data lands: pause, stop and destroy the activity, then let the app settle. They should expect no exception.